The report screens' student rows in ReportsTest only check text fields such as score, date and count, plus a "good student" badge in one case. Nothing confirms that a tappable row also shows its "open" arrow. That arrow is how a teacher sees that a row leads to a detail report. The tests should fail if the arrow stops being laid out on these rows.

In ReportsTest, three report screens each find the row for "张三" through rowWith on a list backed by a StuLearningAdapter (or the adapter passed in). Each test then checks a text field: tv_score as "90.0" or "90", or tv_num as "2". The first test also checks that iv_stu_good has a width greater than zero, and then clicks the row and expects SmartSingleReportActivity to start. So the first test already relies on its row being clickable, yet none of the tests checks the iv_open indicator. The adapters could hide or collapse that arrow and all three tests would still pass.

I'll use the same width-greater-than-zero check already applied to iv_stu_good. A width above zero means the view was measured and laid out, so it catches both GONE and zero-size cases. A visibility check would miss the zero-size case. In the first test I'll join the new check to the existing iv_stu_good assertion. In the other two I'll add it right after the text assertion on the row, before the tests go on to other rows or tabs. Only 张三 is covered. The 李四 row in the second test ("尚未提交") is left alone, since I don't know whether unsubmitted rows are meant to show the arrow. Only this test file changes.